The view binding classes, starting with CommentEditViewBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant and clutter the code. They should go without changing how views are found, null-checked or reported as missing.

In CommentEditViewBinding, commentView, datePanel and toolbar are each looked up with ViewBindings.findChildViewById and then cast to XEditText, DatePanel and Toolbar. If the lookup returns null, the code breaks out of the missingId block. The helper's result type is probably inferred from the assignment target, so each cast repeats what the declared variable type already says. I am dropping the casts rather than introducing a typed wrapper per field, because the call already carries the type. The same cleanup applies to PhotoEditViewBinding, TaskEditBinding, PaintEditViewBinding, DayActivityBinding and the other binding classes.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException instead of the missing-view message. The comment in TaskEditBinding about that therefore stays accurate. The null checks and the `id = R.id...` order stay the same, so a missing view still reports its id.

A test should cover three cases. Each binding binds successfully against its real layout. A missing id still produces the missing-view exception naming that id. A mismatched view type still fails with ClassCastException.